Saving a remote from the name screen misbehaves in several ways. When opened with an existing equipment name, the cursor jumps to the start of the text instead of sitting after it. If writing the encrypted file fails, the failure is silently swallowed: the user gets no reliable error and the app still opens the remote screen as if the save worked. A name containing a path separator can write outside the remotes folder. The screen also stays reachable through its static reference after it is destroyed. Saves should report failure honestly, stay inside the folder, and leave no stale screen behind.

Right now `onCreate` calls `setText` with the `equipmentname` extra. Its own comment admits this puts the cursor back at the start. For a rename field the natural place is after the existing text, so I want the cursor at the end of the input's length once the text is set. The comment above that call should say so.

The bigger problem is in `writeEncryptedFile`. It catches `IOException` into an unused variable and does nothing. It catches every other exception, which includes the null returned by `CipherUtils.encrypt`, and only prints a stack trace. So the caller in `SaveFileTask.doInBackground` never learns the write failed. It goes on to set `failed = false`. Then `onPostExecute` calls `openRemoteActivity()` no matter what, even when `failed` is true, and the toast and the navigation both happen. I'll make both catch branches rethrow as `RuntimeException`. That way the failure reaches the existing handler in `doInBackground`, which, going by its comment, already sets `failed` and finishes the activity. In `onPostExecute`, opening the remote screen moves into an else branch, so a failure shows only the toast. Another option is to return a boolean from the writer, but the task already has a throw-based failure path, and rethrowing keeps the signature the same for any other callers. Those callers still need a look to check they can cope with an unchecked exception now.

While I'm in the writer, the stream is closed only on the success path. If `write` throws, the `FileOutputStream` leaks. A try-with-resources around the `BufferedOutputStream` closes it either way, and I can drop the explicit `close()`. The inline comment about encrypt returning null stays true: the null still throws inside the block and now reaches the generic catch, which rethrows.

The file name comes straight from user input as `remoteFileNameArg` and is passed to `new File(dir, ...)`. If it contains a separator, the resulting file's parent is not `dir`, so the write lands in a subfolder or somewhere else entirely. I'll compare `file.getParentFile()` with `dir` and throw an `IOException` on a mismatch. That treats the bad name like any other write failure, through the same `failed` toast, and needs no new UI. The comment before the write call also needs updating, since `onPostExecute` no longer opens anything after a failure. Same for the class doc and the writer's Javadoc, which currently describe the swallow-and-continue behaviour.

`onDestroy` cancels the shared ad callback but never clears the static `instance`. I'll null it only when it still points at this activity, so a newer instance that already replaced it isn't wiped by an older one being destroyed late.

Tests should pin down a few things. A successful save opens the remote screen. A failed encrypt or write shows the toast and does not open it. A name like "a/b" is rejected and creates no file outside the folder. The stream is closed after a failed write. After `onDestroy`, `instance` is null unless another instance took over. And the input's selection sits at the text length after launch with an extra.